The activity classes spell out fully qualified names inline instead of importing them. Examples are androidx.appcompat.app.AppCompatActivity in the class declarations, androidx.recyclerview.widget.DefaultItemAnimator, and com.bumptech.glide.Glide. In CrosswordActTwo the declaration also has a stray double space before "extends". This makes the code noisy, inconsistent with the imports already at the top, and harder to read. The wanted outcome is that these types are referenced by their simple names, with behaviour left exactly as it is.

CrosswordActTwo extends androidx.appcompat.app.AppCompatActivity by its full name. In its RecyclerView setup it builds a new androidx.recyclerview.widget.DefaultItemAnimator. When loading the backdrop it calls com.bumptech.glide.Glide.with(this) inline. The file already imports Toolbar, GridLayoutManager and RecyclerView from the same androidx packages, so the inline qualifiers look like leftovers rather than a way to avoid a name clash. The sibling activities, CrosswordActOne and crosswordActThree, follow the same pattern, with inline SplashScreen, BillingClient and AppCompatActivity references. I am tidying them together so the three activities read alike.

I plan to add imports for AppCompatActivity, DefaultItemAnimator and Glide, then use the short names at each site. I will also drop the double space in the class header. Before adding each import, I need to check that no other class with the same simple name is imported in the file, for example a different Glide or an animator from another package. A clash like that would be a compile error or would quietly bind to the wrong type. As far as I can tell, none exists here. Keeping the fully qualified names is the only alternative, and it gains nothing.

Nothing else changes. The RecyclerView setup stays as it is: a four-column GridLayoutManager, the GridSpacingItemDecoration borrowed from CrosswordActOne, and setLayoutManager called twice. The Glide call stays inside its try/catch. There is no logic to test. A clean build is the check, and a quick launch confirms that the grid and the backdrop image still appear.